This holder's callback overrides have fallen out of step with the interfaces it implements. Their method names no longer match what the interfaces declare, so the @Override methods fail to compile. The overrides should line up again, with the same behaviour for metadata and list updates.

Today the class overrides onDataChanged(Object) to handle home metadata and onItemsChanged(List) to switch on this.type. Both carry @Override. Sibling classes are moving their callbacks to accept(Object) and onResult(...), so the interfaces behind this class were probably renamed the same way. If so, these two methods now override nothing and the build fails. I could drop @Override to silence the error, but that only hides the mismatch: callers that go through the interface would never reach these bodies.

So I rename them to accept and onResult and leave the bodies as they are. The metadata path keeps its rule: it schedules the prompt only while the handled flag is false, and null metadata never schedules it. The onResult switch keeps its cases. I still need to check which of DataProvider, ListCallback or the Callback interface declares each method. I also need to check other implementers and callers for stale names. A test should confirm that calling through the interface reaches these bodies, including the null-metadata case.